The strength set collection view on the activity screens no longer builds against the shared view extensions and the strength set model. It still calls the older helpers for inflating a layout and for showing or hiding a view. It also reads each set's unit through a property that the model no longer offers in that shape. The view needs to work with the current extensions and model and still draw exactly what it draws now. Each set shows its amount and unit, an optional weight label, rest blocks, and the add-set and filler blocks. Screens that list logged strength activities depend on it.

Right now `StrengthSetCollectionView` builds two rows. The first is a row of set blocks from `widget_activity_edit_rectangle`, with an add-set block when it is editable and below `MAX_SETS`. The second is a row of rest blocks from `widget_activity_edit_rest`, with a filler block when there are fewer than `MAX_SETS` rests. It gets each block from `inflateView(...)` and then adds it to the row itself. It shows or hides the weight label and the rest icon with `toVisible()`/`toInvisible()`. It builds the amount text as the amount followed by `strengthSet.repsUnit.unit`. Those three helper names and that property path are what stop it from compiling now. The shared extensions are used as `inflate`, `visible` and `invisible`, and a `StrengthSet` carries its kind as `type`, which has the `unit`. The neighbouring cardio view and the new equipment adapter already use the new names, so this file is probably one of several call sites being brought in line.

I'll update the call sites rather than add local wrappers or aliases under the old names. A private `inflateView` shim would keep this file compiling, but it would leave two vocabularies in the codebase and hide the move. The call sites are simple and few enough that renaming them is the clearer choice. For the unit I'll read `strengthSet.type.unit` directly and not keep any derived `repsUnit` around.

The renames only hold if the new helpers behave like the old ones, and that needs a check. First, the code casts each inflated block's `layoutParams` to `LayoutParams` before adding it to the row with `addView`. So `inflate` must inflate with a parent, to get layout params, and must not attach, or `addView` would throw because the child already has a parent. Second, the rest block is cast to `ConstraintLayout` and a `ConstraintSet` is applied to it, so the returned view must be the layout's root and not a wrapper. Third, `invisible()` must set INVISIBLE and not GONE. The comments say invisibility is chosen so the reps text and rest amounts keep their positions. I also want to be sure the one-argument `inflate(R.layout...)` on this `LinearLayout` resolves to the extension and not to something on `View` with a similar name. It probably does, since the framework's static version takes more arguments.

On the model side, `type.unit` has to give the same suffix the old property gave, or the amount text changes silently. For reps-based sets that is probably the "x" that appears after the count. I'll check how `SetType` defines its units. Nothing else in the layout logic changes. That includes the rounded-corner rules based on `isLastBlock`, the weight label that shows "-" for zero or negative weight, the tag-based click index, and the extra `ConstraintSet` step for the first rest block.

Other views that import `inflateView`, `toVisible`, `toInvisible` or `toStringWithMaxDecimals`, or read `repsUnit`, will need the same treatment. I'll search the project for them, not assume this file and the cardio view are the only ones.

A test should fix the visible output for a logged strength activity. For two sets of 10 and 8 reps at 60 kg, the set row should read "10x" and "8x", the weight label should read "60 kg", and the row should hold three children: the two sets plus the add block. It is also worth checking that a set without weight leaves the label invisible, not gone.